View lookups across the app still carry explicit casts on findViewById results, and a few factory methods assign to a temporary just to return it. This clutters the code and draws lint warnings. The code should be tidied without changing any behaviour.

In TeacherClassViewProvider, onCreateViewHolder inflates R.layout.simple_tv, stores a new ViewHolder in a local and returns it. The holder constructor casts the result of itemView.findViewById(R.id.textView) to TextView. The generic findViewById, which infers its return type from the assignment target, probably makes that cast redundant, and the temporary adds nothing. I drop the cast, since the target type already carries it, and return the new holder directly.

The same pattern runs through the other view providers, BaseFrag, MainActivity, the dialog fragments and the web activity, so I apply the same cleanup there for consistency. Behaviour stays the same: a mismatched layout still fails with a ClassCastException. The existing comment about simple_tv needing a TextView stays true. Only the spot where the cast happens moves, now inserted by the compiler at the assignment. There is no new logic to test. A build plus a quick check that lists and toolbars still render is enough.